The edit-reward presenter refers to its reactive types through short, unclear package names: xx for Flowable, Observable and Scheduler, zx for CompositeDisposable, dy for Consumer, and xy.a_2 for the delay-index subject. It also adds subscriptions with a one-letter method. This makes the presenter hard to read, hard to check against the RxJava 2 documentation, and inconsistent with the rest of the reward and action code, which is moving to the standard io.reactivex types. I want it to use the real RxJava 2 types and method names, with no change in behaviour.

Right now the presenter imports Consumer from dy, Flowable, Observable and Scheduler from xx, and CompositeDisposable from zx. The delay index is held in a field of type xy.a_2<Integer> built with a no-argument constructor. refresh, sendReward and loadRewards each build a chain and pass the resulting disposable to compositeDisposable.b(...). Nothing about the logic is wrong. The problem is that none of these names say what they are, so anyone reading the chains has to guess which library type or method lies behind each one.

The fix is to point every one of these at the RxJava 2 type it stands for. That means io.reactivex.functions.Consumer, io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.Scheduler, plus io.reactivex.disposables.CompositeDisposable. The calls to b on the composite become add. BaseRewardPresenter gets the same treatment for its title and text subjects, its CompositeDisposable and its Disposable import, and its own b call in filterRewards. The ProgramSearchTemplateActivity changes confirm the mapping. There, xy.a_2.b(value) becomes BehaviorSubject.createDefault(value), the executor wrapper becomes Schedulers.from(executor), and the null check becomes dagger's Preconditions.checkNotNull. Keeping this presenter's mapping identical to those files is the point: one name for one type across the whole feature.

For delayIndexSubject the right translation is BehaviorSubject.create(), not createDefault. The current field is built with no argument, so it holds no value until the first onNext. Giving it a default would make a subscriber see a delay index before the user has picked one, and that changes behaviour. It does keep the behaviour of replaying the latest value to late subscribers, which the other files show that type already has.

I am deliberately leaving the remaining short operator names alone in this pass. Those are Q, L, x, y and G on the Flowable chains, and the f1_2 wrapper in loadRewards. The comments describe what these chains do: progress is shown on subscribe and hidden on terminate, and newer reward emissions switch away from older send requests. But I have not verified which operator each letter maps to. Renaming them by guesswork risks swapping, for example, a subscribe-side hook for a terminate-side one. They still need a careful look against the library before they are renamed. The same goes for the RewardMapper and EditRewardHandler integer arguments, which select behaviour and must stay exactly as they are.

Because the types now come from io.reactivex, every file that shares them with this presenter has to agree. That includes the base class, the DI module that supplies the CompositeDisposable and Scheduler, and whatever reads delayIndexSubject. If any of them still expects the old names, the build breaks, so those callers need checking as part of the same change.

A test should pin down a few behaviours. delayIndexSubject emits nothing to a fresh subscriber, then replays the last pushed index to a subscriber that arrives late. After sendReward and loadRewards, the injected CompositeDisposable holds one more subscription each, refresh adds two because super.refresh() adds its own, and clearing it disposes them. sendReward still shows progress on subscribe and hides it on terminate.